When a scanned code points to a lottery, the scan screen decides which toast to show by comparing the play state against the bare numbers 2 and 3. The check should use the project's named lottery play-state values, so it stays readable and matches the rest of the code.

Right now, after a lottery link is scanned, the code checks `state >= 2` and then `state == 3`. The comment explains the numbers: 3 means the lottery is not running and 2 means no plays are left today. State 3 shows message 525, with R.string.fail as the fallback. Any other state in that range shows R.string.turntable_cant_play_today. Both cases call scanAgain and return. The logic works, but the meaning lives only in a comment. It can drift if the state codes change.

The project already has LotteryPlayStateDef, so I'll import it and use END in place of 2 and CANT in place of 3. I don't want to add local constants. Before swapping, I need to confirm that END is 2 and CANT is 3, and that END is the lower of the two. The `>=` comparison depends on that order. A test should confirm that state 2 still gets the can't-play-today toast, state 3 gets message 525, and both rescan.